The dashboard table screen references SingleVehicleActivity directly in its imports, so it cannot compile or be tested unless that tooltip activity and everything it pulls in are present. Tapping a vehicle row should still open the single-vehicle view with the same tooltip model.

Right now DashboardTableActivity imports welratec.trakzee.main.tooltip.SingleVehicleActivity and builds an explicit Intent with the class literal when a vehicle row is tapped. That compile-time reference ties this screen to the tooltip activity and its dependencies. The LiveTracking fragment has the same coupling to SingleVehicleActivity and AreaMeasurementActivity, and it gets the same treatment. I mean to launch by name with Intent().setClassName, giving the context and the fully qualified class string, and then drop the import. The target resolves at runtime through the manifest, so behaviour is unchanged and the "openTooltipModel" Serializable extra still rides along. I considered an action-based implicit intent, but that would need new manifest intent filters.

The risk is that the compiler does not check a string name if the class is renamed or moved. A rename will not break the build, and the launch fails only at runtime. A Robolectric test should therefore tap a row and assert that the next started intent's component class name equals the string and that it carries the extra.